When a reader shares a newspaper page, the link sent is sometimes for a different page. Sometimes the share action crashes instead. This happens when some pages have no icon hash. A single tap on the pager can also crash when the page data is missing or shorter than the current position. Sharing should always send the link for the page being viewed. Taps and shares on positions that have no data should do nothing rather than crash.

Right now imgUrlList_share only gets an entry for pages whose templist item has an icon_sha1. On any paper where some pages lack one, the share list is shorter than imgUrlList and its indexes drift. The share click handler checks only that imgUrlList_share is non-empty and then calls get(paperPos). So it either returns a later page's link or throws when paperPos runs past the end. I want the two lists to line up by position. Where a page has no icon_sha1, I'll push that page's own imgUrlList entry into the share list, so every index gets an entry. In the handler I'll replace the non-empty check with paperPos < imgUrlList_share.size(), and keep the imgUrlList fallback. If paperPos is beyond imgUrlList as well, the handler should just return.

Separately, onSingleTapUp calls templist.get(pagerPosition) in its else branch with no check. If templist is null or not yet filled for that position, the call crashes. That branch should return false in that case. A test should build pages with and without icon_sha1 and check that each position shares its own link. It should also check that an out-of-range paperPos does nothing, and that a tap with empty or null templist does not throw.